When the consent broadcast receiver is registered again from a new activity, the earlier registration can stay in place. Code outside the receiver cannot record which context it registered with or mark it registered, and has no clear way to drop a stale registration first. Consent updates should keep reaching the consent sync without leftover registrations.

Today the receiver keeps its context in a private weak reference, contextRef, and its state in a private AtomicBoolean, registered. unregister() calls getAndSet(false), so only one of several repeated or concurrent callers reaches unregisterReceiver. It swallows the IllegalArgumentException for a receiver that is not registered and clears the reference in finally. The code that registers the receiver probably sits outside this class, so it needs to set the reference and the flag itself. I make both public and rename them activityReference and isRegistered, since what they hold is the activity the receiver was registered against.

I add reset() as a plain call to unregister(). A separate teardown path could drift from the guarded one, while delegating keeps the guard and the cleanup. The name says what the call site means: "clear the old activity before registering again". Edge cases: reset when nothing is registered returns early. If the activity was already collected, the weak reference yields null, yet the flag is still cleared and the reference dropped.

Alongside this, OneTrustConsentSync implements OneTrustConsentHandler so that a consent broadcast triggers refreshConsent(). Any code that still uses the old field names needs a look. Tests should pin down that a double reset reaches unregisterReceiver only once, that the reference is null afterwards even when unregisterReceiver throws, and that registering again after reset works.